On the creator's publish tab, when the creator data is loaded again, for example on a refresh, the list of posts starts another collector each time. The same paging data is then collected and submitted several times. A view should collect the post list only once, however often the creator is delivered.

Right now onCreatorLoaded sets the creator id on tabCreatorPublishViewModel. It then launches a launchWhenStarted coroutine in viewLifecycleOwner.lifecycleScope that collects postFlow and passes each value to postAdapter.submitData. The comment says the user id is set before collecting, so postFlow pages this creator's posts. Every delivery therefore adds one more collector on the same view, and several coroutines race to submit paging data to the same adapter. The id still has to be updated on every delivery, so setCreator stays ahead of any guard.

I'll keep a field holding the LifecycleOwner that is already collecting and return early when it is the same as the current viewLifecycleOwner. Comparing against the owner, not a plain boolean, matters. When the fragment's view is destroyed and recreated, the new view gets a new owner, and it must start its own collector because the old one was cancelled with its scope. A test should check that several deliveries on one view leave a single collector, and that recreating the view collects again.